The tests that set up chess and weiqi pieces write blocks straight into the world with a hard-coded meta of 2. The mod itself places pieces through ChessItem. Test setup should place pieces the way the mod does, so the tests cover real placement behaviour.

Right now ChessPieceTest, WeiqiPieceTest and the only() helper in PlaySupport each build a BlockPos. Each looks up the block with ChessBlocks.getBlockByName, takes its state for meta 2 through func_176203_a, and calls func_175656_a on the world. That bypasses ChessItem.place, which the mod probably uses to set pieces and which may do more than set the raw state. The same three-step incantation is copied in every spot. If placement changes, the fixtures drift away from the game.

I'll add one protected helper to PlaySupport that takes a block name and x, y, z, and forwards to ChessItem.place with flag 2. I'll route all three call sites through it. Each test then drops its BlockPos and ChessBlocks imports. Before relying on this, I still need to check what ChessItem.place does and that 2 is the right argument for it. The existing assertions should keep passing: the rook test should still end with a null tag on the held item. I should also confirm the weiqi board setup still behaves the same.